The crash reporter still reads state and dispatchers through names that have since changed: the io dispatcher accessor, the session's foreground flag, and the Firebase user field. It needs to follow the current names so it keeps compiling and keeps reporting errors with the right context.

CrashReporter builds its CoroutineScope from dispatchers.io. In reportError it captures a snapshot before launching: network availability, store.state.core.session.isAppInForeground, the error message and type, whether authState is AuthState.Success, and whether store.state.core.firebaseUser is non-null. The dispatcher provider and the core state have been reshaped. The io dispatcher is now exposed as ioDispatcher, as in AwaitMonitoreeIdCall, which moves off getIoDispatcher() as well. The foreground flag lives under coreAppState, and the user field is currentUser. So this file just has to follow those names. The snapshot-then-launch order, the null handling that turns a null error into "null", and the io-dispatcher launch all stay as they are.

A plain rename is enough; no adapter or alias is needed, since the other callers are moving to the same names. Other files, such as CameraMiddleware, need similar updates. A test should check that the report carries the foreground and user-valid values from the new fields. It should also check that a null error still gives "null" for both the message and the type.